When two neighbouring chart elements share the same header, the header row in the Sarvatobhadra chakra screen does not merge them cleanly: the combined header can be inserted more than once or in the wrong place. Each shared header should appear exactly once, next to its group.

In the branch where an element shares a header with the previous one, the code bumps prevCount. It then walks the children of viewHorizontal from index 0 up to a childCount captured before the loop. When it finds the matching child, it builds singleHeaderView, inserts it at index j and calls a plain break. That break sits inside nested blocks, probably an inner loop, so it likely ends only that inner level while the outer walk goes on. Inserting at j shifts every later child one place to the right, so the walk can meet the same header again and insert a second copy. It also runs against a stale count.

I will walk the children from the end down to 0 and put a label on that loop, so the break after the insert leaves the whole search. Inserting at j then never moves a child the loop still has to visit. Starting from the end also picks the most recently added header first, which probably fits the "same as the previous element" case better than the first match. A test should check that a run of elements with the same header produces exactly one merged header in the row, that the child count rises by one per merge, and that the original header keeps its text colour and position.